Event handling across the app is split over several differently named bus wrappers and subscribe annotations: EventHub, EventCenter, eventbus.EventBus, and EventSubscribe from bus, eventbus and app.eventbus. Screens such as MainActivity register with one bus while other code posts through another, so it is hard to tell whether a posted event reaches its subscribers. All screens and components should register, post and subscribe through the one standard greenrobot EventBus, using its Subscribe annotation.

MainActivity registers itself with EventHub.getDefault() and has three handlers marked @EventSubscribe(threadMode = ThreadMode.MAIN): globalEvent(Tagged), onEvent(EventMessage2) and processMsgEvent(ProcessMsgEvent). The isRegistered check before register keeps the activity from registering twice. Elsewhere, WorkoutActivity posts code 204 through EventCenter.getDefault(), and components such as Sub2Component and HomeFragment use eventbus.EventSubscribe. ThreadMode already comes from org.greenrobot.eventbus in several of these files, so I will use greenrobot's EventBus and its Subscribe directly. Picking one of the wrappers instead would keep a layer whose relation to the others is unclear. Using the library itself gives every poster and subscriber the same default instance.

In MainActivity I drop the bus.EventHub and bus.EventSubscribe imports. I swap the three annotations to @Subscribe with the same MAIN thread mode, and the registration to EventBus.getDefault(), keeping the isRegistered guard. I still need to check that EventBus and Subscribe resolve in this file, since no new imports for them go in here. I also need to check that the unregister path around onDestroy uses the same instance. The other subscribers and the WorkoutActivity post move over the same way, and the remaining files need the same sweep. A test should post a Tagged, an EventMessage2 and a ProcessMsgEvent on EventBus.getDefault() and check that each MainActivity handler runs once, on the main thread. It should also check that a second pass through the setup path does not register the activity again.